The profile API client still uses names carried over from unrelated code about recipes, cities and absent children, even though it only fetches a user's credit. The timeout flag, the volley field, the setup method, the inner request method and the public timeout getter all describe the wrong thing. Readers then have to guess what the client actually does, and the repository and view layers expose the same misleading names. The client and its callers should use names that say they deal with a user's credit. Behaviour should stay exactly the same.

This client holds a timeout flag in a MutableLiveData. The comment says the flag is set to false on each request and to true only on a network error. The client also keeps a GetUserCreditVolley handler that is recreated on every call. The names don't fit. The flag is mRecipeRequestTimeout, the handler field is childAbsentVolley, the factory method is getChildAbsentApi, the handler's request method is getCities, and the public accessor is isChildrenRequestTimedOut. The URL the handler hits is a get-credit endpoint, so all of these should talk about credit. I'm renaming them to mCreditRequestTimeout, userCreditVolley, getUserCreditApi, getCredit and isCreditRequestTimedOut.

This is purely a rename. I'm not changing what the code does, even where it is questionable. The factory still nulls and replaces the handler without cancelling the old one, so a late response from that request can still reach responseJson, as its comment already says. getUserCreditApiCall still posts false after sending. The error path still posts null JSON and then true on the timeout flag. Keeping the rename separate from any behaviour fix keeps the review simple.

The public accessor and the public setup method are the only renames callers see. ProfileRepository's isChildRequestTimedOut has to follow, becoming isCreditRequestTimedOut. I'm also renaming its cityApiClient field to profileApiClient for the same reason. Whatever view model or activity calls the repository's timeout method also needs updating, and I'll find those by searching the project. BimbiApiClient and BimbiRepository carry the same leftover city and recipe names, so I'm cleaning them up together. getCities becomes getChildren on the children handler and postMeal on the meal handler, and the queryPlace parameter becomes userId. Their public isChildrenRequestTimedOut keeps its name there, because it does describe children. No new test logic is needed beyond the project compiling. An existing test, if there is one, should still find that a network error sets the credit timeout flag to true and the response to null.